The gongxiao label view on the lamp detail pages no longer fits the shared image loader that the detail activities now use. Its bitmap request and listener expect an older loading API. The label icon should load through the current loader so the view builds and the icon still shows.

Right now `MdDetailGongXiaoLabelView` defines a private `BitmapCallback` that implements `ImageLoadListener` as an interface and overrides `onLoadSuccess`. It asks `ImageLoader.getInstance().loadBitmap(...)` for `lampDetailLabel.label_icon`. The loader in the `imageloader` package works differently. Its `ImageLoadListener` is an abstract class with `onLoaded(Bitmap)` and `onLoadFailed()`, and the bitmap fetch is called `load(activity, url, listener)`. So I have to extend the class with a constructor call, rename the override, and call `load`.

I considered wrapping the old callback shape in an adapter, but the other screens already use the new listener directly, so I'll follow them. I'm keeping the `activity.isFinishing` guard. `load` checks `isDestroyed` only before it starts, and the bitmap still arrives asynchronously. `BitmapCallback` must also override `onLoadFailed`, which still needs a look. A failure now also covers an empty or null icon URL. The imports probably need to point at `imageloader`, and `startFloatAnimation` stays as it is.

A test should check three things:
- a loaded bitmap is applied while the activity is alive,
- it is skipped once the activity is finishing,
- an empty icon URL fails without a crash.